The scale-on-touch widget's release update listener talks to the animation library through short, meaningless names (an interface `aa`, a method `a`, a call `d()`, helpers `a`/`b`). This makes it hard to read or maintain. It should use the library's real, descriptive API so its intent is clear, matching the rest of the package.

ReleaseUpdateListener receives each frame of the release animation. While scaleHelper.releaseRunning is true, it reads the animated value as a Float and writes it to the view's x and y scale. Frames that arrive after cancellation are ignored. The behaviour is fine; the problem is the names. `aa`, `a(t)`, `d()` and `com.a.c.a_2.a/b` hide that this is an AnimatorUpdateListener on a ValueAnimator that calls getAnimatedValue and ViewHelper.setScaleX/setScaleY.

I'm moving the whole scaleable package, along with its neighbours, onto the nineoldandroids names: ScaleTouchHelper, PressListener, PressUpdateListener and the indicator code. That way one class is never left implementing an interface the others no longer reference. The logic stays the same, including the releaseRunning guard and the fact that the same value is applied to both axes.

Compilation matters most here. The listener must override onAnimationUpdate, or @Override fails. ReleaseListener probably needs the same treatment as PressListener, including an empty onAnimationRepeat; I still need to check it.

A test should confirm two things. During the release the view's scale follows the animated value on both axes. After cancelAnimations, no further frames change the scale.